In the photo browser, tapping the collect button on an already-collected picture turns the button off and shows the "cancelled" toast. The picture should then also be gone from the user's favourites. Today it is probably only marked as not collected and stays stored.

When `collected` is true, the click handler for `picture_collect` does five things. It clears `collected`, calls `setCollection(false)` on `infoListEntity`, passes the entity to `favoriteManager.updateFavorite`, and then swaps the button image and shows the toast. So un-collecting keeps a stored record with the flag flipped, rather than deleting it. Whatever lists or counts favourites probably reads the stored entries, so the cancelled item can still appear there. One option is to make every reader filter on the collection flag, but that touches code outside this handler. The cleaner fix is to delete the record here with `favoriteManager.removeFavorite(infoListEntity.getInfoId())`. I still need to confirm that this method exists and is keyed by info id.

I keep setting the entity's flag to false so the in-memory object still agrees with the button state. The button image and toast stay the same. The comment that says removal goes through `updateFavorite` has to be cut down, since it would no longer be true. A test should collect and then un-collect a picture. It should then assert that the favourites store holds nothing for that info id, that `collected` is false, and that the button shows `photo_collectbtn`. It should also check that collecting again still works after the record has been removed.